The premiere screens and data models refer to date-time values through an unclear type name, j_2, rather than the library's OffsetDateTime. The hall detail binding should use OffsetDateTime, so it reads clearly and matches the models and other premiere bindings that expose show times.

The hall detail binding imports org.threeten.bp.j_2 and declares its local `time` with that type, starting at null and then reading it from the bound data. What j_2 means is unclear. The premiere models are moving to OffsetDateTime: PremiereShowDetail.time, PremiereShow.date and PremiereHistoryItem.showTime. Gson now registers PeriodAdapter for OffsetDateTime.class. If this binding keeps j_2, its local no longer matches the getter it is assigned from, and it won't compile. So I change the import and the local's declared type and leave the binding logic as it is.

The sibling bindings (ticket history, item, booking, detail and history item) get the same type change, TimeTable switches to isAfter/isBefore, and WorkingDay moves to OffsetDateTime and OffsetTime. Nullability stays as it is, since `time` still starts as null. Any formatter or adapter that receives `time` probably needs a look to confirm it accepts OffsetDateTime. A test should check that a show detail's "date" field deserializes into OffsetDateTime through PeriodAdapter, and that the hall detail renders the formatted time, or nothing when the value is null.